In the archive list adapter, the article and replica rows each build their own inline callback for expanding and collapsing text. Other parts of the app now route such small callbacks through one shared callable. This adapter should do the same, with unchanged expand and collapse behaviour.

Today onBindViewHolder looks up whether the item is in expandedItems. For article and replica holders it passes bind a lambda that calls handleCollapsibleItem(this, (CollapsibleTextItem) item). The two lambdas are identical. Issue holders get only the listener, with no expand callback. Other classes already build a DeferredCall from an integer selector, a receiver and one argument, and pass it where they used to write a lambda. So I am giving both branches here a DeferredCall with selector 17, the adapter and the item, and importing it from the unnamed package. The issue branch and the expanded flag stay as they are.

I still need to check several things. Selector 17 must not already be taken. The DeferredCall branch for it must cast the item to CollapsibleTextItem and call handleCollapsibleItem with the adapter. DeferredCall must also implement whatever callback type both bind methods expect. The cast should still happen only when the callback fires, not at bind time. A test should click the expand control on an article row and on a replica row. It should confirm that each row toggles its expanded state and that the adapter refreshes that item.